When a customer who forgot their PIN chooses "reset by OTP", the OTP screen opens but no code is sent. They have to wait out the resend timer and press Resend to get one. The OTP should be sent as soon as that option is chosen.

Right now the tvResetByOtp branch in FragmentForgotPinScreen only builds a bundle with WHICH_SCREEN set to FORGOTPIN plus the mobile number, and then replaces the screen with FragmentEnterOtpScreen. The only path that actually asks the server for a code is the OTP screen's own resend. That is why PinTest idles the main looper for 16 seconds, clicks txtResendOtp and checks for "OTP sent" before it types the OTP. I'll send the OTP from the forgot-PIN screen itself. A new AsyncTask there calls the same ResendOTP transaction the resend button uses, with the same encrypted MOBILENO, GUID and TDTSM message. It opens the OTP screen with the existing bundle only when the status is "00". I'm doing this rather than having the OTP screen fire a resend automatically when it opens, because that screen is shared by other flows.

There are two edge cases. A null result shows the "Request timed out" dialog. A non-"00" status keeps the user on the forgot-PIN screen with the decrypted errormsg. The test should no longer wait or press resend. It should take server.lastOtp straight away after clicking tvResetByOtp, then go on to create the new PIN.